When a binary Word document's main text is loaded, all character formatting is lost. Bold, italic and font size on runs of text never reach the output document. Every paragraph comes through as plain runs, even when the source has a bold phrase followed by plain text. The loader should read the document's character runs and give each stretch of text the format its run carries. For now that means bold, italic and font size in half-points. This way a simple formatted document keeps its look instead of flattening to unstyled text.

Today the state class holds the FIB, the wide and narrow readers of the WordDocument stream, and the piece table. createPart walks the pieces to build a story's text and advances position. Nothing reads the character formatting. The FIB has no field for fcPlcfBteChpx, and PropertyValue.read returns an empty value. So the reader can only hand the whole story to NodeCursor.writeText in the cursor's default format.

I plan to add a characterRuns PropertyTable to the state and a readCharacterRuns method that takes the table stream. The FIB reader needs pair 12 exposed as fibTable.characterBins. The bin table is a PLC of PnFkpChpx page numbers, so I read it with ValueMapper and mask each value with 0x3FFFFF. Each page is a 512-byte ChpxFkp in the WordDocument stream. I seek wideReader to page*512 and let a PropertyReader read the flags byte, which is the run count. Then PlcReader reads the PLC with one-byte data items over a size of 4 + count*5. I reuse these readers rather than parsing FKPs by hand, because PropertyReader already fills a PropertyTable keyed by each run's end offset, with the first start in ids. PropertyValue.read has to decode the CHPX grpprl into a TextFormat. It keeps sprmCFBold, sprmCFItalic and sprmCHps and skips every other sprm by its spra operand size.

The runs are keyed by file offset, but the reader works in character positions. So I need fileOffset(cp), which goes through the piece and accounts for the two-byte width of unicode pieces. I also need findRun(fc), a binary search for the first run whose end is past fc. It returns -1 when there are no runs, when fc comes before the first start, or when fc falls past the last end. runFormat turns an index into a TextFormat. It copies the value, so the cursor cannot change the table's shared format, and it gives a fresh format for -1 or for a run without a CHPX. The reader then splits the text into maximal stretches that map to the same run. For each stretch it sets the cursor's run container and writes that stretch. The stripped final paragraph mark still does not get written.

A test should build a WordDocument with a compressed piece at 1024 holding "Bold plain\r". The bin table points to page 3, with two runs: one whose CHPX sets bold on and size 24, and one with offset byte 0. The test should check that the paragraph has exactly two FormatState children. "Bold " should be bold with indent 24, and "plain" should not be bold.